Several UI tests drive ViewPager slides each in their own way. Some hand-build a bitmap canvas and redraw the window inside an await loop, some call computeScroll by hand, and some idle the looper in a fixed loop. The tests are hard to read and drift apart. Tests should wait for a pager to settle the way a real screen does, through one shared, readable helper.

In FollowingTest I take the decor view, allocate an ARGB_8888 bitmap the size of the screen, and wrap it in a Canvas. Then I redraw it inside an await lambda until viewPager.getScrollX() equals its width. Drawing the frame is what drives the pager's smooth scroll forward. Other tests reach the same state differently. Some call computeScroll directly. HomeSearchTest idles the looper for a second. SignedIn.settled loops idleFor plus draw thirty times. Each of these is a separate copy of the same idea, and the manual computeScroll ones don't behave the way a phone does.

So I'll add an overload of await to StandInServerRule that takes a View. It takes the view's root, builds the canvas once, and draws a frame before each check of the condition. FollowingTest then collapses to a single await on the viewPager, and the Bitmap and Canvas imports go away. The other tests switch over too. SignedIn.settled folds its wait-for-change and its thirty frames into one condition with a frame counter. The assertion that must hold is unchanged: the pager rests exactly one page over before the topics list is read.